The app-level job tests carry internal job codes in their names and class doc comments: j16StockInquirySortsFiltersAndShowsDetail, j05aIssuePalletByScan, j10bProjectReceipt, and headers such as "(J16-J18, J20, J05, J10)". Those codes mean nothing to someone who only reads the tests. They also add noise to test reports, and the comments go stale quietly when tests are added or regrouped. The names and comments should describe only the behaviour under test. The bodies, assertions and coverage should stay exactly as they are, so each test states its behaviour in plain words.

In the stock jobs test class, every test method name starts with a job code, some followed by a sub-letter. Examples are j16StockInquirySortsFiltersAndShowsDetail, j18OtherStockInquirySearchesAndShowsLabels, j17GoodsStockInquirySearches, j20LabelScanRegistersQtyAndShowsHistory, j05a/j05b for the general transfer issue and receipt, and j10a/j10b for the project issue and receipt. The class comment lists "(J16-J18, J20, J05, J10)". The rest of each name already says what the test does, such as "StockInquirySortsFiltersAndShowsDetail" or "ReceivePalletByScan". The prefix adds only a reference to a numbering scheme that lives outside the code.

That scheme is the problem. A reader who does not know what J10 means learns nothing from it. The class comment also has to be edited by hand every time a test moves between classes, and nothing checks that it matches. The same pattern runs through the packing, receipts and Jeonju test classes, so I am treating this as one sweep across all the job test classes rather than a single-file tweak.

In most cases I simply drop the prefix, because what is left is already a good name: stockInquirySortsFiltersAndShowsDetail, issuePalletByScan, projectIssueOfRolls, projectReceipt. I considered moving the codes into a comment or an annotation on each test. That keeps the same external coupling in a form that is even easier to let go stale, so I am not doing it. Sorting by job order is also not a concern, because JUnit runs tests independently, so the prefix gives no useful ordering.

The edge case is names that become ambiguous once the prefix goes. In the receipts class, j01ScanRules and j02ScanRules would both collapse to "scanRules" and clash. I am naming each after the flow it covers: transferReceiptScanRules and processedGoodsReceiptScanRules. In the same way, j03aOverQuantityIsReported and j03bClearedQuantityReceivesTheOtherLines lose the letter that said whether they used the purchase-order or the transaction-statement path. They become purchaseOrderOverQuantityIsReported and statementClearedQuantityReceivesTheOtherLines. In the stock class, the a/b suffixes are only letters, and the remaining words (issue vs receive, issue of rolls vs receipt) already separate the pairs, so nothing clashes there. The Jeonju tests, such as receiptWithSeqBinQtyThenHistoryCancel and putAwayMoveOrderFromSeqList, are also distinct without their codes.

Nothing else in these classes should change. The helper extensions (menu, stock, open, pickFirstBin) stay untouched, and the test bodies, awaits and assertions against server.state() stay as they are. I still need to search the project for any place that refers to these tests by name, such as run configurations, filter lists or docs, and update it. The class comments lose only their code lists. The Jeonju one keeps its mention that the tests run as user jyuser01.

There is no new behaviour to test. The check is that the whole suite compiles and runs with the same number of tests as before, and that each test still passes. That confirms the rename has not dropped or duplicated anything, and that the name clashes I avoided really are gone.